After a suppress tap succeeds on the server, the locally stored count of offline taps is left in place, so the app keeps carrying taps the server already has and risks sending them twice. A successful suppress answer should leave nothing pending. The quitsmoke tests need to follow this: the resisted-taps test should stop expecting an online tap to keep the stored offline taps. Separately, the "is a loading cover still on screen" check lives only in the quitsmoke tests, while the account tests repeat it inline. Both test classes should use one shared check.

Today `FragmentQuitsmoke.suppressUpdate` handles a `msg == 0` answer by dismissing the popup and showing the toast, and it never touches the stored suppress sum. `resistedOne` in `QuitsmokeTest` pins that down. It makes two offline taps and checks the store holds "2". It then goes online, taps once more, waits for the "成功压制1次，加10分，今日累计2次喽！" toast and asserts the store is still "2". After a restart cycle it expects the store to drain and the server profile to show 4. I want a successful answer to clear the store by saving an empty string through `SaveUserInfo.saveCurrentSuppressNumSum`, so nothing the server has accepted stays pending.

With that in place, the online tap empties the store, and the test's claim that "an online tap too leaves them" is no longer true. I'm dropping that online tap from the test and fixing its doc comment. After the restart the server total should be 3 rather than 4, because one fewer tap happens. Before relying on this, I still need to check two things. Does the upload of pending taps on start go through the same `suppressUpdate` path? And does an online suppress request carry the pending sum with it, so clearing after it cannot drop offline taps the server never got? Clearing only on `msg == 0` keeps failure answers, which only toast `msginfo`, from throwing away stored taps.

The test should then pin three things. The store empties after the online restart. The server's `suppression_smoke` is exactly 3. A later offline tap starts the store at "1" rather than stacking on old taps, which is the "not sent twice" guarantee. On the helper side, `coverShown` moves into `AccountTest` as a public static method, and `QuitsmokeTest` imports it statically. The inline `WindowManagerGlobal` string-join assertion in the bind-phone test becomes `assertFalse(coverShown())`. That lets `QuitsmokeTest` drop its `WindowManagerGlobal` import.